The hardware scene screen still relies on the old `v5.ProgressChangeListener` and on the generic `ActivityCallbackRouter` and `FunctionConsumer` wrappers. Other screens have moved to the shared callback classes. This screen should do the same, so that its scene-detail load and its once-a-second device-wait countdown use the common callback package. The timeout behaviour should stay as it is.

Right now `HardwareSceneActivity` sends the result of `getSubDevSceneDetail` to an `ActivityCallbackRouter`. Its countdown timer starts at `countdown = 10` and runs on `IntervalSource.interval(1L)`. Each tick goes through `FunctionConsumer(ProgressChangeListener(this, 4), 20)`, and errors go through `FunctionConsumer(RxCallbackFunction(24), 21)`. The listener is the one from `v5`. The new `callback.ProgressChangeListener` already covers mode 4. It decrements the activity's `countdown`, and once the value drops below zero it calls `stopTimer()` and shows a non-cancelable timeout dialog. So I switch the import to that class and keep mode 4. NetConfigThreeBleFragment already wraps its subscriptions in `DispatchListener`, so I use `DispatchListener` with the same codes, 20 and 21, instead of `FunctionConsumer`.

For the detail load, a dedicated `HardwareSceneLoadObserver` is clearer than a general router that branches on its target. That class still has to exist and handle the scene payload the way the router did. The listener reads and writes `countdown` and calls `stopTimer()` from another package, so both must be visible outside the activity. I still need to check how they are declared. A test should pin down that ten ticks leave `countdown` at zero with no dialog, and that the eleventh tick stops the timer and shows the retry dialog once.